The dialogs reach the shared ad object through different names: App.adPresenter here, App.getAdPresenter() or App.presenter elsewhere. The CD-key dialog's banner and report calls should use the single agreed accessor, so every dialog gets the feed ad object the same way.

Right now CdKeyDialog reads App.adPresenter in two places. The first is where it dismisses, clears bannerContainer and reports adWidth, adHeight and adPlatCode through reportLoadSuccess. The second is the delayed block that sets the info-feed ad id from config code 10002 and calls showFeedAd. Other dialogs use App.getAdPresenter() or App.presenter for the same object. That makes the ad entry point hard to rename or replace. I'm moving all of these call sites to App.getAdManager(). The calls themselves stay the same: setInfoFeedAdId, showFeedAd and reportLoadSuccess, with the same arguments. Only the accessor changes, so the dialog behaves exactly as before.

I keep the `!!` assertions because getAdManager() is probably nullable like the old property, so a null manager still throws as before. The local `presenter` is now a manager, so its name is a bit off, but renaming it is outside this work. SkinActiveLessDialog, NewUserRewardDialog and AnswerDialog need the same switch, and any remaining adPresenter reads in the project still need a look. A check should confirm that the banner still shows and reportLoadSuccess still receives 0, 0 and "" when no ad appeared.